The news recommendation parser still decodes and decrypts its payload through the old codec helper, while the project is moving this work into a shared crypto utility. The parser should use that shared utility so all response decryption goes through one place, with unchanged parsing behaviour.

Right now NewsRecommendParser imports codec.DataCodec and calls DataCodec.decode on respData, then DataCodec.decrypt on the decoded bytes with "PLACEHOLDER_KEY".getBytes(). Any exception from either step is only logged, which leaves dataJson null for the check further down. Since decoding and decryption are being consolidated into crypto.AesUtil, I'll swap the import and point both calls at AesUtil.decode and AesUtil.decrypt. The argument order, the key bytes and the surrounding try/catch stay the same.

I'm not adding a wrapper or leaving DataCodec as a shim, because a direct swap keeps the parser simple. I still need to check that AesUtil's decode and decrypt have the same signatures and byte semantics as DataCodec's, and find any other callers of DataCodec. The platform-default charset conversion afterwards stays as it is. A test should feed in an encoded, encrypted payload and a payload that is already plain JSON, and confirm the same List<NewsRecommendBean> comes out as before.